SimInfo's two formatting methods, getSimOperator() and getSimSerial(), return the call's date ("Tue, 15 Dec") and time ("4:43 PM"). They have nothing to do with the SIM. A comment warns readers about the mismatch. The methods should have names that say what they return, so callers and tests read correctly.

Right now getSimOperator() formats the current date with "EEE, d MMM" and getSimSerial() formats the current time with "h:mm a". MainActivity.buildCurrentCallEntry copies them into local variables named carrier and serial. It then passes these to LastDialed as the day-month-day and AM/PM time values. The comment above the methods only exists to explain this naming trap. I'm renaming the methods to getDayMonthDay() and getCurrentTimeAMPM(), matching the LastDialed getters they feed, and rewording the comment to describe the date and time being taken now. The format patterns and behavior stay as they are.

Every caller has to follow. buildCurrentCallEntry needs its locals renamed and the LastDialed argument order kept, with the date third and the time fourth. HomeScreenTest compares the stored entry against these methods and needs the new names. While in MainActivity, I'm also tidying other odd names, such as the "2"-suffixed methods. The test should keep pinning that the stored date and time equal the SimInfo values.